The banner setup in the ad callback calls BannerViewPager through one-letter fields and methods such as m, i, k, j, l and a. A reader cannot tell which value is the lifecycle, the adapter, the click listener, the interval or the spacing. The setup should read plainly and be easy to check and maintain, with behaviour left as it is.

Today the callback registers the pager as an observer of the fragment lifecycle. It then assigns the lifecycle and adapter straight into fields m and i, and calls k with the click listener and j with 5000. When adMsgs has more than one entry it calls l and m with the dimen10 offset, and it ends with a(adMsgs). It works, but the intent is hidden. Field m and method m share a name, which makes it easy to confuse them. I'll switch to named calls: setLifecycleRegistry, setAdapter, setOnPageClickListener, setInterval, setPageMargin, setRevealWidth and finally create. The order stays the same, so data is still passed last.

The pager needs to expose these names, probably as setters around the same fields. Other banner setups in BannerAdCallback2, AdLoadCallback, BaseFragment and BaseActivity use the same calls and get renamed together, or the build breaks. The setters must assign exactly what the fields got, and they must not rebuild or start the pager early. A test should check that the interval is 5000 and that margin and reveal width are set only when there is more than one ad. It should also confirm that the adapter and listener are in place before create runs.